The test helper that only waits for background work is too narrow. Tests need to drive the app the way a user does: open the screen a started Intent names, tap a Home tile, tap a list row. They also need trail files and built data from a former launch. Tests that use the old helper must keep working.

Today the helper Wait offers until and nextStartedActivity. They let the main looper idle while background downloads and data building run. The RootActivity tests, including this later-run test, use both to catch the update dialog and the next Intent. To go further than RootActivity, tests need more. They have to open a started Intent's screen by resolving its action as a class name, tap tiles on HomeActivity's menuGridView, and tap rows by GenericShort ID. The helper's name no longer fits that scope, so I'm renaming it Screens rather than adding a second class beside it. That keeps one place to idle the looper.

The rename means every caller switches from Wait to Screens. That covers this test, the up-to-date, first-run and offline tests, and RunApp. Their behaviour should not change. StubServer's installFormerLaunch should also unzip the served KMZ and profile archives instead of leaving empty folders. Probably a test should still confirm that this test's assertions on the dialog title and the ScreenAdActivity action pass unchanged.